The match client is pinned to one hard-coded TLS endpoint, so it can't reach a local or plain-HTTP match server. It should be able to point at a configurable server. The room websocket should use plain ws for an http server and wss for an https server, so development and self-hosted setups work.

Right now the room's init always builds its URL starting with "wss://". It then appends the host (from publicAddress, or the reservation host), an optional port, the processId, the roomId and the sessionId query. That fit when ColyseusClient.ENDPOINT was a fixed https constant. ENDPOINT now comes from the dazi.match.endpoint system property, and its default is an http address on 127.0.0.1. Against that server a hard-wired wss handshake fails. The websocket scheme has to follow the endpoint's scheme.

I could parse the scheme off the reservation, but the reservation carries only host or host:port. So the simplest honest source is ENDPOINT itself. If it starts with "https" I use wss, otherwise ws. One edge case remains. When publicAddress is set, the socket goes to that address but still uses the endpoint's scheme, which is probably fine, though it's worth noting. I also update the comment on the URL shape. Tests should pin down two cases: an http endpoint yields "ws://host:port/processId/roomId?sessionId=…", and an https endpoint yields wss.